The Robolectric tests in the app each build a fresh application and storage, but some state survives from one test to the next: Room's DatabaseManager singleton, FileProvider's cached paths, and blankj's SPStaticUtils preferences. The zip page test resets the first two itself, the password test clears only the preferences, and the search and file manager tests reset nothing. Several tests also copy the same reflection code that fires a pull-to-refresh. I want every test class to start from a clean app the same way, and one shared way to simulate a pull-down, so results don't depend on the order tests run in.

Right now ZipPageTest has its own @Before, freshStatics. It reads the private static "instance" field of DatabaseManager, closes the database if one is open, and sets the field to null. It then clears FileProvider's static "sCache" map. A private field helper does the reflection, and a private pull helper fetches SwipeRefreshLayout's "mListener" and calls onRefresh, because under Robolectric the spinner animation never finishes. SearchTest and MemoTest each repeat that listener reflection inline. PasswordTest has its own @Before that only calls SPStaticUtils.clear(). The cause is the same in every case. Static singletons outlive the app and storage that Robolectric gives each test, so a database bound to an old context, or stale file paths and preferences, can leak into the next test.

I'll move the reset and the pull into TestSupport, which already holds shared steps like storage files, waiting, and tapping. The reset will be freshApp, and it covers all three statics: close and null the Room instance, clear the FileProvider cache, and clear blankj's preferences. Adding the SPStaticUtils clear is intentional. A test that stores preferences can otherwise affect a later zip or search test, and clearing them costs nothing for tests that never use them. I'd rather have one complete reset than a different partial reset in each class.

ZipPageTest then keeps its freshStatics @Before as a single call to TestSupport.freshApp(), and its two pull calls go through TestSupport.pull. That leaves java.lang.reflect.Field, Map, FileProvider and SwipeRefreshLayout unused in this file, so those imports go. The other test classes change the same way: SearchTest and FileManagerTest gain a @Before, PasswordTest delegates to freshApp, and SearchTest and MemoTest use the shared pull.

There are a few edge cases. The database may not have been created yet, so the null check before close() stays. The field names "instance", "sCache" and "mListener" are accessed by reflection, so if a library upgrade renames them, the tests will fail loudly in setup or at the pull, which is what I want. The existing zip tests act as the check: a refresh after adding b.zip still shows two items, and a recorded zip still opens, and both should pass in any order.